The media records stored for each geographic item (its photos and attachments) only keep a local storage path. They carry no remote address for the file and no photo-attachment identifier from the server. Without these, the app cannot show an attachment that exists only on the server. It also cannot match a local record to its server-side attachment when syncing or submitting. Each media record should also hold both values.

GeoMediaTableBean is a greenDAO entity. It has an all-args constructor marked @Generated, plus plain getters and setters for each column: path, imgbyte, fjlx, jyxx, ywlx and the others. It has no field for the server URL of a file and none for the photo-attachment ID. Code that receives media from the server has nowhere to put either value. I will add a `url` String right after `path`, since the two are related locations. I will add `ZPFJID` after `ywlx`. I keep its uppercase spelling, probably so it matches the key the server uses; that name is the one callers will see in getZPFJID/setZPFJID.

Because this is a greenDAO entity, the generated constructor needs both new parameters in field order, with assignments and accessors to match. The generated DAO gains two columns. That is a schema change, so the schema version and upgrade path still need a look; otherwise existing installs may fail on the missing columns. The @Generated hash on the constructor should also be regenerated by the build, not left stale. Every call to the all-args constructor elsewhere must now pass the two extra arguments. Both fields are nullable Strings, so old rows read back with null values. A test should write a media record with both values, read it back and confirm they survive. It should also check that an existing row without them loads with nulls.